In the organization leader list, tapping the shop or intro button for an entry with no `storeId` or `screenId` opens an H5 page with an empty or "null" id instead of showing the "no shop" or "no introduction" toast. Missing ids should be treated like zero, so users get the toast rather than a broken page. Sibling list screens should behave the same way.

In `onBtn1` the condition is `storeId == null || storeId != 0`. A null `storeId` satisfies it and opens `businessDetails?id=null`. Only an exact 0 reaches the toast. `onBtn2` has the same fault: `(screenId == null || screenId != 0) && id != 0` opens `chartDetail` when `screenId` is null. The intent was clearly "open only when the id is present and non-zero", but the null test was joined with `||` instead of being negated. I'll rewrite both as `!= null && != 0`, keeping the `item.id != 0` requirement in `onBtn2`. Both messages stay as they are.

The same inverted pattern shows up in `CooperativeListFragment`, and the non-demonstration and family-farm lists only checked for 0. Those need the null case folded into their early-return or toast branches so every list agrees. Other screens using `CooperativeListAdapter` probably deserve a look too. A test should cover `storeId` and `screenId` set to null, 0, and a positive value, plus `id` set to 0 with a valid `screenId`. It should assert that the toast appears in the first two cases and in the `id == 0` case, and that the H5 page opens only when the id is positive and the other condition holds.